In the expandable location list, tapping a location's number reports the wrong group when more than one group has been loaded. The listener always receives the key of whichever group was loaded last, not the group the tapped row belongs to. Both the favorites handler and the search preference dialog then act on the wrong key. Each tap should report its own row's group key together with the clicked label.

Right now `putChildren` overwrites `currentKey` every time a group's entries arrive. The click handler passes that field, along with the label tag, either to `FavoriteActionHandler.onLocationSelected` or to `SearchListPreferenceDialog.selectRoute`. Once several groups are expanded, `currentKey` is just the last loaded key, so a tap on a row in an earlier group reports a group it doesn't belong to. I could try to recover the group from the label or from list positions at click time. Storing it on the view while binding is simpler because `getChildView` already knows `groupPosition`. I'll add a second keyed tag on `numberView`, keyed by `R.id.lbl_number`, holding the `LocationGroup`'s `colorName` as a string. The plain tag stays as the label, which the click path still reads.

I still need to confirm that `colorName` really is the same key that `putChildren` receives and that the listeners expect. The two listener paths should both get the new value. `currentKey` stays in use elsewhere, so its doc comment should stop saying it goes along with clicks. A test should load two groups, tap a row in the first, and check that each listener gets that group's key.